Code that uses the text_field_form binding (TextFieldFormBinding) needs the login ID and password fields, edtLoginId and edtLoginPwd. The binding exposes nine views but neither of these, so callers cannot reach them and code that expects them does not compile. Both fields should be available on the binding like the other views, so those screens can read and fill them.

TextFieldFormBinding is an abstract ViewDataBinding. Its constructor takes nine views positionally (two TextInputEditTexts, four label TextViews, two TextInputLayouts and a footer) and stores each in a public final field. Nothing holds the edtLoginId or edtLoginPwd views, which is probably why code that references them through this binding does not build. I could add two more constructor parameters, but every subclass passes arguments by position. Lengthening the signature means changing each caller, and it is easy to swap two neighbouring views of the same type without the compiler noticing. Instead I will give the class two public final EditText fields and set them in the constructor from _root.findViewById with com.example.alletec.R.id.edtLoginId and edtLoginPwd. The existing signature stays unchanged. This also matches what the other binding classes are getting, such as TextInputFormBinding4.

The edge case is a layout that does not contain those IDs. Then findViewById returns null, so I will not mark the fields @NonNull and callers must check for null. I need to confirm that both IDs exist in R and are EditText, or a subclass of it, in the inflated layout, or the assignment will fail with a ClassCastException at runtime. A test should inflate text_field_form and check that edtLoginId and edtLoginPwd resolve to the expected views. It should also check that all nine existing fields still bind to the same views as before.